Tapping a companion notification on a watch, whether a Wear OS watch or a Harmony watch, does not behave like tapping the same notification on the phone. A tap on the notification body should open the app, and a button that is set to bring the app to the foreground should do so. Today both are only broadcast, so they do not open anything, while the phone's own notification actions work. Watch taps and buttons should act exactly as the phone notification does: open the app where the phone would, and stay in the background where it would not.

Right now every watch-side action in HarmonyWatchHelper ends in a sendBroadcast. In onReceive, a "TAP" message broadcasts mTapIntent, and "BUTTON1" to "BUTTON3" broadcast the matching entry of mButtonIntents. The doAction path builds its intent through finalButtonIntentCreator.create(bringToForeground), sets the package, adds the KeepaliveButtonCallback and BringToForeground extras and then broadcasts it. WearConnection.onMessageReceived does the same for Wear OS. The field comments and two method docs also speak of broadcasting.

The phone notification does not treat these intents that way. NotificationCreator wraps button intents in a PendingIntent, and getBroadcast is clearly one branch there. Since the creator takes a bringToForeground flag, the other branch is probably an activity PendingIntent. The tap intent is an activity intent. When such an intent is broadcast there is most likely no receiver for it, so the tap does nothing, and a foreground button never raises the app. The watch paths have drifted from the phone's rule for which intents are activities and which are broadcasts.

I'll put the button rule in one static method in NotificationCreator, sendButtonIntent(context, intent). It starts the intent as an activity when its BRING_TO_FOREGROUND extra equals "1" and broadcasts it otherwise. Then HarmonyWatchHelper (both onReceive and doAction) and WearConnection can all call it. Keeping it beside the PendingIntent code means the phone and the watches follow the same rule and will not drift apart again. Copying the check into each of the seven call sites would work, but it would repeat the drift that caused this. Keeping PendingIntents instead of Intents would change how the intents are stored and rebuilt in companionNotification, which is more than this needs. The tap is simpler: it is always an activity, so those sites just call startActivity.

Edge cases. The check uses "1".equals(...), so a missing extra or a null foregroundPrefix falls back to a broadcast. That matches the existing comment that any other value leaves the app in the background. I still need to confirm that BRING_TO_FOREGROUND is the same string as the literal "BringToForeground" that doAction writes. I also need to confirm that the intents stored in mButtonIntents carry that extra. If they don't, every stored button would be broadcast and nothing would change for them. Calling startActivity from an application or receiver context needs FLAG_ACTIVITY_NEW_TASK, so I have to check that the tap intent and the foreground button intents set it. Without it, the call throws. In doAction the try/catch would catch that, but the onReceive and WearConnection tap paths have no such guard in view. Whether the platform allows an activity start from these background entry points also needs a look on recent Android versions.

Besides the code, I'll update the mButtonIntents and mTapIntent field comments, the comment in doAction, and the docs on companionNotification and the clearing method, so they say "send" and not "broadcast". The null checks and warning logs stay as they are.

A test should pin down the helper: with BRING_TO_FOREGROUND set to "1", startActivity is called and sendBroadcast is not. With "0", any other value, or no extra, it broadcasts. For each watch path, a tap message should start mTapIntent, and a button message should route its stored intent through this rule. An unset intent should still only log a warning.